The protobuf-lite message classes, including DeviceProperties and its nested ScreenDimension, dispatch in dynamicMethod on the bare ordinal of the requested MethodToInvoke (case 0 through 6). Nothing in the code ties each number to the operation it stands for. That makes the handlers hard to read and review. It also means they would quietly do the wrong thing if the constants of MethodToInvoke were ever reordered or extended. I want every dynamicMethod to state plainly which operation each branch answers, with exactly the same behaviour as today.

Right now DeviceProperties.dynamicMethod and the nested ScreenDimension.dynamicMethod both switch on method.ordinal() and use integer cases. Case 0 returns (byte) 1. Case 1 returns null. Case 2 builds the message info from DEFAULT_INSTANCE, a field-layout string and the field names (bitField0_, portrait_, landscape_ for the outer class; bitField0_, width_, height_ for the inner one). Case 3 creates a new instance and case 4 a new builder. Case 5 returns DEFAULT_INSTANCE, and case 6 returns the lazily created PARSER with double-checked locking. The meaning of each number depends on the declaration order of GeneratedMessageLite.MethodToInvoke, which is stated nowhere here.

The cleaner fix is to switch on the enum itself and name the constants: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I could add a comment beside each numeric case instead. But a comment can drift out of date, while an enum switch is checked by the compiler against the real constants. I keep every branch body exactly as it is. That includes the layout strings, which I copy without reading them, and the locking around PARSER. Only the case labels change. This assumes the ordinals 0 to 6 match those names in that order. That is probably the standard protobuf-lite order, but I still need to check it against the MethodToInvoke in use before relying on it.

One edge case matters. Any ordinal that falls outside the numbered cases today has to behave the same after the switch becomes an enum switch. So I need to look at whatever follows the switch, the default branch or a throw, and make sure it is untouched. The same rewrite should go to the sibling messages that share this pattern: HelloResources, Enablement, Adfree, PlayPurchaseHash, CourseProto$Intro and PbtrainerProto$VocablesAdd. In Intro, the GET and SET branches read and write memoizedIsInitialized instead of returning constants, and they must stay that way.

A test should call dynamicMethod with every MethodToInvoke value on both DeviceProperties and ScreenDimension. It should check that the memoized flag is (byte) 1, that NEW_MUTABLE_INSTANCE and NEW_BUILDER return the right types, and that GET_DEFAULT_INSTANCE returns the shared instance. It should also check that GET_PARSER returns the same parser on repeated calls. Finally, it should round-trip a message through the parser to confirm the message info still works.